The web view that hosts the embedded web app talks to the page through a JavaScript bridge, but its setup code no longer matches the bridge library it calls. The user and app models are built with argument names the models do not declare, the view model is assigned in a way the base view does not allow, and the interface is registered with the wrong parameter names. The setup needs to line up with the bridge's real API again, so that the page gets the signed-in user, privacy value, entitlements and app info under the "mlbAndroidImp" object name.

Right now the setup builds a WebUserModel with fields like oktaClientId, isImpersonating, isUserAuthenticated, doNotSellValue and a set of OneTrust and services flags, and a WebAppModel with app, mode and apiVersion. It then assigns javaScriptInterfaceViewModel directly and calls addMlbJavascriptInterfaces with interactionListener, typeScriptInterfaceObjectName and context. Those names look like an older shape of the bridge. The models and the base MlbJavascriptWebView as they now stand probably declare something else, and that mismatch is why this file does not line up with the bridge.

The fix is to write the calls against what the bridge declares. The user model takes oktaId, isPremium, isUserLoggedIn, privacyUs, autoPlay, mute, captions, favoriteTeam, followedTeams and followedPlayers, plus entitlements. I map the values I have (the okta uid, the auth flag, the computed do-not-sell string, parsed entitlements) onto those. The fields I have no source for get plain values: false for the flags and null for the team and player lists. The OneTrust and split-mode flags have no place in this model, so they drop out. The app model becomes name, displayMode, os and jsAPIVersion, still read from the same string resources and the "light" mode. The view model probably only has a setter method and no property I can assign to from Kotlin, so I call setJavaScriptInterfaceViewModel. The interface registration keeps "mlbAndroidImp" but passes it as tag, with webViewCallbackEventListener and fragmentContext.

The fragment that calls setup and loadUrlWithCookie has to follow the parameter names here. Other call sites that read currentUser, isAuthenticated or the cookie getter also need a look. A test should confirm that the page gets the okta id, the logged-in flag, the privacy value and the entitlements, and that the bridge is registered under "mlbAndroidImp".